The database helper used by the manual-input proxy tests lives in the manual-input test package and mixes two jobs: running raw SQL against the test database, and inserting manual-input fixture rows such as a customer. Tests outside that package that only need to run SQL have to reach into manual-input code. I want generic SQL execution to be shared test support, with the manual-input fixtures kept next to the tests that use them. The tests should behave exactly as they do now.

Today this test imports `com.welleto.cms.app.manualinput.Db`. It calls `Db.exec(sql, params...)` to insert rows into CMS_SECURITY_SUB_TYPE, and `Db.customer(id, name, leReference)` to create a party before searching for pledgor links. The other proxy tests for approvals and limits use the same two calls. `customer` writes into SCI_LE_MAIN_PROFILE and SCI_LE_SUB_PROFILE, which is knowledge of the manual-input schema. `exec` is plain JDBC plumbing. Because both sit in one class in `app.manualinput`, any other area that wants the plumbing has to depend on manual-input code.

I am splitting it. Raw statements go through the shared `com.welleto.cms.testsupport.Db`, whose method is `update`. The customer fixture moves into a small final class in `app.manualinput`, and that class calls `Db.update` itself. I am not putting `customer` into the shared helper, because that would carry SCI table details into generic support. Every caller has to switch, including the approval and limit tests and probably others, and the old helper should then go away.

A few details need care. The shared `update` must bind `null` varargs correctly, since the limit test passes untyped nulls. Call sites like `customer(230601, ...)` pass an int literal, which widens to `long` without trouble.

No new test is needed. The existing proxy tests must pass unchanged, which shows the fixture rows still land the same way.